The paging callbacks for the long-video lists, including the subscription list handled by SubListCallback, call the list adapter through single-letter methods: c(), a(...), z(), d(false) and B(). They also reach AppUtils under several different package names and view-helper names. This makes the refresh and load-more logic hard to read, and it does not match how the same adapter is used elsewhere. The callbacks should use the adapter's descriptive data and load-more API and one shared AppUtils. Refresh, append and paging behaviour must stay exactly as it is now.

On success, SubListCallback does one of two things. When refreshing, it clears the adapter's backing list, notifies, adds the new page, notifies again, and posts a RefreshStopTask on shootRefreshView 500 ms later. Otherwise it appends the page. After that, a page of exactly 30 items marks load-more complete, and any other size ends load-more with false. On failure it logs, posts RefreshResetTask after 500 ms, and marks load-more failed. None of this logic is wrong. The problem is the unclear names: c(), a(), z(), d(), B(), and a view helper, asView, reached through common.util.AppUtils.

I am renaming call for call: getData() for c(), addData for a, loadMoreComplete for z, loadMoreEnd(false) for d(false), and loadMoreFail for B. The view helper becomes AppUtils.postTarget from app.util. I am not collapsing the clear/notify/addAll/notify sequence into setNewData, even though MoreListCallback already refreshes that way. That would change how notifications are sent on refresh, and the goal here is a pure rename. The existing comment still says "z()" and "d(false)". It should probably be reworded so it doesn't name methods that no longer appear.

The sibling callbacks ListCallback, SubListCallback2, MoreListCallback and HistoryCallback need the same treatment. They currently use asView or viewOf and log or logError under three different AppUtils imports, so they should all move to app.util.AppUtils, postTarget and logError. I still need to confirm that app.util.AppUtils really provides postTarget and logError. A test should check that refresh replaces the data, that non-refresh appends, that exactly 30 items leads to loadMoreComplete while 29, 31 and 0 lead to loadMoreEnd(false), and that failure posts the reset task and calls loadMoreFail.